The hotel detail screen uses local variable names that mislead anyone reading it. The value pulled from the launch bundle is called `obj`. The position of a section in the list is called `sectionIdentifier`, even though that is also the name of the section field it gets compared with. The rooms section that is found is called `index`. The first-visible scroll position is called `firstCompletelyVisibleItemPosition`, but it comes from `findFirstVisibleItemPosition()`. I want names that say what each value really holds, with behaviour left exactly as it is, so the position logic and the scroll logic are easier to review and maintain.

This is a pure rename, but I need to be sure nothing I touch changes meaning. In the intent parsing, the value from `bundle.get("hotelID")` is checked for String or Int and turned into `hotelId`. A String that fails `toInt()` throws, and the surrounding catch sets `hotelId` to 0. Calling that value `obj` says nothing, so it becomes `hotelIdExtra`. The same kind of rename is going into the ENT hotel detail screen for `merchant_id`, `hotel_id` and `outlet_id`, so using `hotelIdExtra` here keeps the two screens consistent.

The worst name is in `computeSectionPositions`. The local `sectionIdentifier` holds an index: 0 when `hotelDetailSectionItems` is null, -1 when the section is absent, and otherwise the position of the first matching item. Inside the loop it sits next to `pair.value.sectionIdentifier`, which is a real identifier string. Seeing `sectionIdentifier = pair.index` right beside `pair.value.sectionIdentifier == ...` invites misreading. Renaming it to `sectionPosition` matches what it holds and what it is assigned to (`travelDetailPosition`, `roomDetailPosition`). I am not folding the two loops into a helper or switching to `indexOfFirst`. That would be tidier, but it risks changing the 0 versus -1 difference between a null list and a missing section. Those two sentinels reach `travelDetailPosition`, which the scroll listener compares against, so I leave the control flow alone.

In `showSubmitOnScroll`, the `firstOrNull` result is a section item and not an index. It is non-null only when a rooms section exists with a non-empty `roomsItems`. `roomsSection` says that plainly.

Inside the scroll listener, the value comes from `findFirstVisibleItemPosition()`, not `findFirstCompletelyVisibleItemPosition()`. The old name suggests a stricter notion of visibility than the code actually uses. I am renaming the variable to match the call, not changing the call. Changing the call would move where the bar shows and hides, and this is not a behaviour change. The comparisons stay the same: less than `travelDetailPosition` shows the bar if it is GONE, greater than hides it if it is VISIBLE, and equal does nothing.

All of these are locals, so the renames stay inside this class. The related changes in the ENT screen, the traveller details adapter, the web view dialog and the destination search adapter are separate renames of the same kind. They have no dependency on this file.

There is no behaviour to pin down beyond what exists now. If tests exist, the useful checks are unchanged results. `hotelId` should parse from both String and Int extras and fall back to 0 on a non-numeric String. The section positions should give 0 for a null list, -1 for a missing section, and the first matching index otherwise; for example, sections [overview, rooms, travel] should give `travelDetailPosition` 2 and `roomDetailPosition` 1. The submit bar should toggle only when the first visible position is strictly above or strictly below the travel-detail position. A clean compile would show that no reference was left behind.